Our RecyclerView adapters are full of explicit `(ImageView)` casts wrapped around `helper.getView(...)` / `holder.getView(...)` before the view is passed to the `Utils` image loaders. The casts make these lines noisy, draw redundant-cast warnings, and keep otherwise unused `ImageView` imports alive in many adapter files. I'd like the comment adapter, and the other adapters with the same pattern, tidied so the calls read cleanly and the warnings go away. Every row must still load its round, normal or circular images exactly as it does today.

In the comment adapter's `convert`, each image is loaded by taking a view from the holder, casting it to `ImageView`, and passing it to `Utils.setRoundImg`, `Utils.setNormalImg` or `Utils.setCircleImg`. This covers one, two or three content pictures depending on the item type, plus the `comment_head` avatar. `getView` on the BaseViewHolder is probably generic in its return type. If so, the compiler can infer `ImageView` from the loader's parameter type, and the cast adds nothing but clutter. That cast is also the only reason the file imports `android.widget.ImageView`.

My plan is to drop the casts and let inference do the work, rather than add typed helper methods or local `ImageView` variables. Either alternative adds code for no gain, and the call sites already say which view id goes to which loader. With type erasure, the compiler still inserts the checkcast at the call. So if a layout id ever pointed at a view that is not an `ImageView`, it would still fail at the same place with the same kind of exception. Runtime behaviour does not change.

One thing needs a look: the parameter types of the `Utils` loaders. If any of them is overloaded, or accepts a plain `View`, inference could resolve differently once the cast is gone, or the call could become ambiguous. I expect they all take `ImageView`, but I'll confirm this before relying on it. In this file, once the casts are gone nothing else refers to `ImageView`, so the import goes too. The same pattern appears in the other recycler adapters: strategy, review, menu, collect travels, play, underway, area search, message-about-me, route journey node, global route and global theme. I'll apply the same cleanup there and remove `ImageView` imports only where nothing else in the file still uses them. For example, the menu adapter keeps its `LinearLayout` import.

No logic changes, so no new behavioural test is needed. What must hold is that the project compiles without ambiguity errors or new warnings. The comment list should still show the single rounded picture for type 1, the two and three normal pictures for types 2 and 3 with the "+N" badge, and the circular avatar, just as before.